Two profile screens misbehave. On a feedback reply with more pictures than its thumbnail row can show, the user scrolls the row to the end and opens the last picture. When they then page back one picture in the full-screen viewer, the viewer breaks instead of staying open. Separately, editing the nickname from the user info screen seems not to work when no profile is cached yet. The new name should be saved and shown on the user info screen. Both flows should just work, and tests should cover each one.

When the viewer pages, the feedback details screen updates its source view with `mRlvContent.getChildAt(position)`. That treats the viewer's adapter position as a child index, which only holds while every thumbnail is a laid-out child. Once the row holds more pictures than fit and is scrolled, the child at that index is a different thumbnail or does not exist. Then `findViewById` is called on null. The fix there is to ask the layout manager for the view at that adapter position with `findViewByPosition`. If the thumbnail has scrolled out of the row, the viewer gets null and no longer a wrong view. I prefer this over any attempt to map positions to child indices by hand, because the layout manager already knows which views are laid out.

To reproduce the failure, I make the reply in the existing feedback test carry 16 pictures by joining the current picture string with ";". I scroll the thumbnail row to position 15 and click that item. Then I reach the viewer's ViewPager through the dialog's content view and set it to item 14. The test passes only if the dialog is still showing. That pins the scrolled case, which is exactly where child index and adapter position differ. The earlier click on item 0 stays as it is.

For the nickname, I add a test that signs in and opens the user info screen. It clicks the nickname row, feeds the started intent to the edit screen, types "小明" and submits. It waits for the edit screen to finish, then checks two things: the stored user's nickname, and that the nickname row on the original screen now shows the new name. The part that makes editing work without a cached profile lies in other files, so I still need to look at how the edit screen and user info screen read and refresh the profile.